The row test for a received picture that failed to load checks the wrong thing. After the reload notice is tapped, it asserts that the notice hides and the progress text reads "0%". That pins transient view state, which can change as soon as the queued task starts or finishes, so the test is fragile. The test should confirm that tapping the notice actually starts the picture's reload task and that the task runs to completion. That is the behaviour users rely on.

Today `tappingAnUnloadedPicturesNoticeQueuesItsReload` builds a received IMAGE_MESSAGE row with a `smallImgId` but no address, and checks that `R.id.ll_no_ok` is visible. It taps `tv_no_ok_text`, then expects the notice to be GONE and `tv_progress` to read "0%". The download in this setup has nowhere to fetch from, so the task probably ends almost at once. Whether the view still shows "0%" and a hidden notice at the moment of assertion then depends on timing. The holder may flip back to the notice when the task finishes. The assertions describe a snapshot, not the effect of the tap.

I'll instead reach the message's extension object, the last entry of `rows`'s `getExtensionObject()` cast to `MsgExtensionImg`. After the tap I'll assert that `isTaskFinished()` becomes true. Since the task runs off the main thread, I'll poll in a bounded loop, up to 100 times with a 50 ms sleep, then assert. The test method now needs `throws Exception` for `Thread.sleep`, and the file needs the `MsgExtensionImg` import. I keep the initial visibility check, but look the notice up inline rather than holding a reference.

One thing still needs a look. If the extension's task is already marked finished before the tap, the assertion proves nothing. I should confirm that a fresh unloaded picture starts out with its task not finished. The test should pin down that the tap leads to a reload task that completes, not any particular intermediate UI.